Several token-completion listeners build their API request maps under a generic local name, `hashMap`, that says only what the collection is, not what it holds. CCApprovedTemplateListener is one of them. A reader has to trace each `put` to see that this is the parameter set for the approved-templates request. Rename these locals so their role is obvious. The request sent and its behaviour must stay exactly the same.

In CCApprovedTemplateListener's completion handler, a successful token task fills a `HashMap<String, String>` named `hashMap`. The map gets "user_id" from the stored UserId, "status" from the activity intent's "status" extra, and a constant "1" for "is_video_supported". The handler then passes the map with the token to `getCcTemplates` and enqueues a CCApprovedTemplatesCallback. The name describes the container, not its purpose, and the same pattern repeats across the sibling listeners for layouts and stickers. I'm renaming the local to `params` and updating the three `put` calls and the `getCcTemplates` argument to match. Sibling listeners like LayoutAdminIdTokenListener and the sticker listeners get the same name, so they read consistently. Where another generic local has an obvious meaning, as with the snackbar string, it gets a descriptive name too.

This is a rename only. The keys, values, the null checks on the "status" extra and the token, the failed-task path that sends nothing, and the callback all stay as they are. I'm not restructuring anything, such as pulling the map-building into a shared helper. That would change several files' structure for no behavioural gain. The compiler is the main check. A test that captures the map passed to `getCcTemplates` and asserts its three entries would confirm the request is unchanged.